The mini player test, and the now-playing test beside it, check the progress bar, time text and album art only after pausing a song that has been playing. Robolectric's AudioTrack consumes a whole song at once, so a playing song ends immediately, and with repeat 2 it can reopen and start again just after a pause. The shared base class needs a retry loop with sleeps to force a steady pause, which is slow and racy. The progress and seek checks should run against a song that was never playing, and the playback controls should be exercised afterwards, without any settle-pause helper.

Right now miniPlayerShowsTheSongAndItsButtonsWork sets repeat mode 2 and starts playback through MusicServiceHolder.playAll. It waits for the pause icon, then clicks next and previous, and flings the bar back to Alpha. After that it waits for service.isPlaying(), presses play/pause, and calls settlePaused before seeking to 2500 and checking the progress bar, the max of 4000, the "(00:02/00:04)" text and the default album art. settlePaused exists because the fake AudioTrack swallows a song whole. An end-of-song already under way can reopen the song under repeat 2 after we pause, so the helper pauses, idles, sleeps and retries up to 50 times until the service stays paused. That is timing-dependent, and the real-time sleeps make the test slower and less predictable.

The cleaner fix is never to play before checking position. Instead of playAll I'll call service.openQueue with the song list, index 0 and false. As I read it, false means the queue opens without starting playback, but I should confirm that against openQueue's signature. Then ShadowLooper.idleMainLooper lets the bar show Alpha. Seeking to 2500 and idling 600 ms lets the progress refresh run. Going by the updated comment, the clock still runs while paused, so the bar should reach 2500 of 4000 and the time text should read "(00:02/00:04)". The album-art check moves up with these assertions. I could have kept the old order and hardened settlePaused, but any fix there still races the fake AudioTrack. Reordering removes the race.

After the paused checks, clicking playPauseButton starts playback, and the pause icon appears. The existing next, previous and fling checks follow unchanged, and repeat 2 keeps Alpha current while it plays. The final pause then only checks that service.isPlaying() turns false and the play icon shows. It no longer relies on a steady pause that later assertions depend on. The comment above the test is updated to say the clock runs while paused. The bar-click check that opens the activity stays where it is.

NowPlayingTest gets the same treatment. It opens the queue paused and does the seek-bar and share checks first, with the play/next/previous/pause sequence moved to the end. With no caller left, settlePaused comes out of MusicTestBase. The tests should pin down that the progress and time display are correct for a paused, freshly opened song, and that the controls still switch songs and icons once playback starts.